The two bitmaps in the object-removal flow have misleading parameter names: optBitmap/cacheBitmap, original/cropped, bitmap/bitmap2. One bitmap is the base image and the other is the mask sent with it. Callers and subclasses should carry clear, consistent names so the request payload is hard to mix up.

Right now the RemoveCallback in EditBaseActivity forwards onRemove(optBitmap, cacheBitmap) to onFinishRemoveObjects. The subclasses override that hook as (originalBitmap, croppedBitmap), and EditRemoveActivity uses bitmap/bitmap2. Reading the overrides, the second bitmap is always encoded to base64 and goes in as the mask argument of ImageItem. The first is either encoded too or written to a temp file. So "cropped" really means mask and "original" means the base image. EnhanceCropCallback is worse: its field imagePath actually holds the base64 mask, and the real saved path arrives as onCrop's result.

I'm renaming everything to baseBitmap/maskBitmap and base64Image/base64Mask consistently, including the callback field and onCrop's parameter. I'm choosing that over adding comments because the names themselves mislead. The argument order and behaviour stay identical. This is purely a rename, so a test only needs to pin down that ImageItem still receives the image first and the mask second, for both the base64 and the temp-file paths. The other crop callbacks probably deserve the same look.